The items and blocks of the misc package (the gems, the truth shard, the stone of truth, dirt of misery and so on) are never created or registered, so they are missing in game. They should be built and registered at load under their class names. The load test should check each one is registered and update the expected registry counts.

Right now the load test walks the public fields of ModBlocks and checks each one against GameRegistry.blocks by field name, does probably the same for items, and then pins the totals at 28 items and 23 blocks. The misc classes never appear in those registries, and posh exposes only stoneOfTruth as a field. Once posh creates and registers the misc items and blocks under their class names in its own static fields, the test has to cover them. Otherwise a missing or misnamed registration could pass unnoticed.

I could list the new names in the test by hand, but that list would drift. Instead I reflect over posh.class.getFields() and branch on the declared type. An Item field is looked up in GameRegistry.items and a Block field in GameRegistry.blocks, both with assertSame on the field name. Any other public field, such as the creative tab, is skipped. The counts rise to 37 items and 28 blocks, and they should be checked against the real set of registrations. Behaviour such as truth shard spawning and block drops belongs in its own test class.